The helpers that turn screen pixels back into 480×800 layout units are called toDp and toPx, and the screen-size fields they read have unclear names. Neither helper does a dp/px conversion; one handles the X axis and the other the Y axis. Callers therefore read as though they mix units: the item strip's button offset, and drag and resize code elsewhere. Names should say what the helpers and fields really do.

In the item strip, when the layout is taller than the scaled button, I compute yOffset as AppUtil.toPx of the layout height minus scaleY of the button height, then add half of it to y. toPx multiplies by 800 and divides by MyRemoconActivity.pendingCount, so it converts a vertical screen distance back into the 800-high design space. It is the rough inverse of scaleY, although the vertical scale-up probably also adds dpiBase to 800, so the two are not exact opposites unless that value is zero. The name "toPx" suggests the opposite direction. toDp is really the X-axis inverse against 480. Callers that pair toDp for width with toPx for height look like bugs but are correct per axis.

I rename the helpers to unscaleX and unscaleY, and the fields to displayWidth, displayHeight and extraDesignHeight. This is a pure rename, so every caller moves in the same step: this file, the bitmap activities, RemoconLayout and ExtraKeyPanel. I update the comment here too. Keeping the old names as aliases would leave two spellings of the same conversion, so I drop them. The int truncation before Math.round and the divide by zero when the size field is 0 stay as they are. A test should show that yOffset and the drag distances give the same values as before for a fixed display size.